Two method names in the match code do not say what they do. `onPlayerTouch` actually records a knocked-down skater as a pending penalty-shot victim, and `nearestIdx2` returns the skater nearest the puck for the user to take over. Both should be renamed so that callers read correctly.

In Player2, two calls go through names that hide their meaning. A skater knocked down while winding up a shot calls `scene.onPlayerTouch(this)`, guarded by setting 11 and the blocking checks. In MatchScene that method only stores `pendingVictim`, and its own comment says it is for a penalty shot. The player-reselect path calls `team.nearestIdx2()`, which per its comment returns the skater nearest the puck. I am renaming these to `requestPenaltyShot` and `nearestToPuck`. The "2" suffix suggests a sibling `nearest` function, so a name tied to the puck separates the two.

This is a pure rename, and behaviour must not change. Each definition has to change alongside every caller: the two here, the selection call in MatchScene, and any other references across the project, which I still need to search for. The inline comment in Player2 that names `onPlayerTouch` also needs updating. A compile is the real check. Existing behaviour tests for penalty-shot triggering and player selection should pass unchanged.